In the hot search list, recycled rows can show stale content. A row whose item or keyword is null keeps the previous row's keyword, and rows past the first ten keep an old rank badge. Each row should show only its own data.

Right now `onBindViewHolder` in `HotSearchAdapter` leaves `tv_content` untouched when the item or its keyword is null. The switch on `getBindingAdapterPosition()` sets an `iv_rank` background for cases up to the tenth icon, `icon_search_10`, and its `default` branch does nothing. Because holders get recycled, a view that was bound to a ranked row or to a real keyword carries that state into a position that should have no text or no badge. The comment even calls this out.

The fix goes in the two branches that currently skip the view. The null branch should set empty text, and `default` should call `setBackgroundResource(0)`. An alternative would be to reset both views at the top of the method. Touching the existing empty branches is smaller and keeps the structure, and the comments need updating to match. I would test by binding a holder at position 0 and then rebinding it at a position past the ranked range with a null keyword. Both the text and the background should come out cleared.